The request and response DTOs in app.data.dto do not build against the serialization runtime the app uses. They import types from packages such as descriptors, encoding, generated, intrinsics and serialization, and those packages do not match the kotlinx.serialization library or the Kotlin runtime. BindRequestDto also computes its hashCode through an unclear helper, androidx.activity.e_2.a. I want these classes to compile and work with kotlinx.serialization. The wire format must stay exactly as it is: the same keys, the same element order, required fields still enforced, and unknown indices still rejected.

Today BindRequestDto carries a hand-written serializer class, BindRequestDtoSerializer, with a static descriptor that registers five elements. Its deserialize loop records each decoded index in seenMask. The bitmask constructor then checks that all five bits are present and throws a missing-field error if any is absent. serialize writes the five strings by index, and equals and hashCode walk the fields in declaration order. The logic is coherent. The problem is that every collaborator comes from a package that does not line up with kotlinx.serialization: TypeSerializer, GeneratedTypeSerializer, ValueDecoder, StructureDecoder, GeneratedDescriptor, KotlinChecks, UnknownFieldError, FieldErrors. So the class cannot link against the real runtime.

The fix is a one-to-one mapping onto the library's actual names. TypeSerializer becomes KSerializer and GeneratedTypeSerializer becomes GeneratedSerializer. ValueDecoder and ValueEncoder become Decoder and Encoder, and the structure decoder and encoder become CompositeDecoder and CompositeEncoder. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor and TypeDescriptor becomes SerialDescriptor. StringTypeSerializer becomes StringSerializer, UnknownFieldError becomes UnknownFieldException, and FieldErrors.throwMissingFieldError becomes PluginExceptionsKt.throwMissingFieldException. KotlinChecks becomes kotlin.jvm.internal.Intrinsics, and @SerializableType becomes @Serializable. I keep the control flow, the element indices, the serial name string, the element count of 5 and the 0x1f/31 mask check untouched, because the existing comments tie serialize, deserialize and childSerializers to that order.

One change goes beyond renaming. The current typeParameters() returns void, but GeneratedSerializer declares typeParametersSerializers() returning an array of KSerializer. It has to become that method and return an empty KSerializer array, since this class has no type parameters. Simply renaming the void method would not satisfy the interface. An empty array matches what a non-generic class should report.

The hashCode calls androidx.activity.e_2.a(field, hash, 31) three times. It is unclear what that helper is, and depending on a UI library for DTO hashing makes no sense. I replace each call with (hash + field.hashCode()) * 31, which keeps the fold order and multiplier that the comment describes. There is a catch. The constructor comment says parentIdentifier is the one argument that is not null-checked, and calling this.parentIdentifier.hashCode() directly would throw on null. I need to look at what the helper did with null and at whether parentIdentifier can really be null in practice before settling this line. A null-tolerant form might be needed there.

The same migration has to happen across the sibling DTOs in the package, such as DeleteMessageRequestDto, GetStatsRequestDto and GetMessagesResponseDto with its nested MessageDto and StatsDto. Some of those use another set of placeholder names (ClassSerializer, ValueSerializer, RuntimeChecks, ListValueSerializer, LongValueSerializer) that map to GeneratedSerializer, KSerializer, Intrinsics, ArrayListSerializer and LongSerializer. Their companions' serializer() methods should return KSerializer as well, and each one needs the typeParametersSerializers change. Any callers that reference the old serializer type names probably need updating too.

Tests should round-trip a BindRequestDto through JSON and assert the wire keys identifier, pin, username and password. They should check that dropping any one field, for example pin, which leaves mask 27, raises the missing-field exception. They should confirm that typeParametersSerializers returns an empty array. They should also pin equals and hashCode consistency for equal instances, including the case where parentIdentifier is null, so the hashing question above is answered explicitly.